The metadata matching in the audio content provider and the transcription loader goes through an unclear helper, `Tg.V`, to compare names case-insensitively. Make these comparisons plain, readable Kotlin that behaves the same, so the intent is obvious and these files no longer depend on that helper.

Right now `AudioContentProvider` walks `metaDataAnswer.value.metaList` and picks out "closedCaption", "Description" and "ShortDescription" through `meta.name.V(...)`, an extension imported from `Tg.V`. The transcription coroutine does the same kind of check with `Tg.r_2.V(paragraph.interlocutor, "Musique")`. The names tell a reader nothing. The call sites only make sense if `V` is a case-insensitive string equality, so that is probably what it is, and I want to check its body before swapping it out. The standard `equals(other, ignoreCase = true)` says the same thing directly, and it lets me drop the `Tg.V` import.

I'm keeping the comparison case-insensitive rather than switching to plain `==`, because metadata names like "description" or "closedcaption" may come back in varying case. A null `meta.name` or interlocutor still needs a look. The nullable `String?.equals` returns false when the receiver is null, and if `V` handled null differently the behaviour would change. Other users of `Tg` probably need the same treatment. A test should pin down that differently cased names still fill `closedCaptionUrl`, `description` and `shortDescription`, and that "musique" is detected as music.